The view bindings and activities look up view ids through `R.id_2` rather than the standard `R.id` class. Search layouts, dialogs and activities need to resolve their views through `R.id` so the code compiles against the ids in the project's layouts and `bind()` finds its views.

Right now `MaintainSearchLayoutBinding.bind()` sets `id` to `com.anlian.saas.R.id_2.search_layout` and then `com.anlian.saas.R.id_2.search_tv`, and it calls `ViewBindings.findChildViewById` with each one. Why the ids sit under an `id_2` nested class is unclear. The layouts declare ordinary ids, so they belong under `R.id`, and I expect the `id_2` references not to resolve. The fix is to point both lookups at `com.anlian.saas.R.id`. I keep the explicit package qualifier because the comment says these ids come from `com.anlian.saas.R` and not from the imported `R`. I don't change the lookup order or the `missingId` fallthrough.

The same `id_2` pattern appears in `ActivityChoiceRoleBinding`, `CommSelectAlertDialogBinding`, `FragmentEquipmentListBinding` and in `@BindView` annotations in activities, so I rename those too and check the rest of the project for any other `id_2` references. A test should inflate the search layout and confirm that `bind()` returns non-null `searchLayout` and `searchTv` without throwing.